On the feedback page, photo slots don't behave as a driver expects. Picking a second photo for a slot that already has one seems to add another photo instead of replacing the first, so the feedback may carry more pictures than the driver can see. Cancelling the camera for another slot can still open the crop screen on the file left over from the previous photo. A slot should hold only its latest photo, and a cancelled capture should do nothing. The drawer-pages test should also register its driver through the shared test registration path, like the other suites.

The feedback test in DrawerPagesTest already covers one photo: it taps a slot, picks a picture, returns the crop result and waits for the preview drawable to appear. It stops there, so it never tests what happens on the second pick or on a cancel. Judging by the matching fix on the driver auth page, the activity probably adds each cropped photo to its imgList without clearing the slot's earlier entry. It also probably starts the crop from the camera's fixed output file whenever that file exists, without checking the result code. After one real capture that file stays on disk, so a cancel probably still leads to a crop.

I want the test to follow what a driver does, not call the handlers directly. After the first photo I tap slot one again, choose the gallery, return a different content URI, return the crop result and wait for the chooser dialog to close. No view shows how many photos are pending, so I read imgList through reflection and expect exactly one entry. That is the same approach DriverAuthTest takes with carurllist, so the two pages stay checked alike.

For the cancel case I tap slot two, choose the camera and return RESULT_CANCELED with a null intent. The null data matters because the activity must not dereference it. The older file from the camera is what makes this case meaningful: a check that the file exists would pass wrongly, so the activity has to decide from the result code. To show that no crop followed, I drain every remaining started-activity-for-result and assert that none has the action com.android.camera.action.CROP. Asserting only on the next intent could miss a crop that was queued behind something else.

Separately, the inviter in the invitation test is registered through TestSupport.register rather than by answering requestDriverregister directly. The other suites are moving to that helper, probably because registration now needs more than the raw request, such as a verified code. Keeping this test on the old call would let it drift. The activity fixes themselves still need a look in FeedBackActivity, and the same behaviour is covered for DriverAuthActivity.